When a push notification arrives on a channel other than HuaWei or XiaoMi and its payload is malformed, the click-handling callback in PushReceiver throws a parse exception out to the push SDK. This handling should match reportPush, which tolerates bad payloads. The failure should be logged, and the click should simply not navigate anywhere.

Today the click path in PushReceiver treats channels in two ways. For HuaWei and XiaoMi it parses the message straight into PushMsgData. For every other channel it parses a PushMessageModel and takes getExtra(). That parse has no guard, and the existing comment says so: unlike reportPush, a failure here escapes the callback. A Gson JsonParseException from a malformed payload therefore goes up into the SDK's receiver instead of being contained. I'll catch JsonParseException around that parse, log it under the JF_PUSH_SDK_CLICK tag, and leave pushMsgData null. The existing null check then skips setting pushType, and no navigation happens.

Gson can also return null without throwing, for example on empty input. So I'll null-check the model before calling getExtra() rather than dereferencing it. I'm leaving the HuaWei/XiaoMi branch alone, so it probably still throws on bad input, and it may deserve a look later. I'll rewrite the comment to describe the new behaviour. A test should feed invalid JSON and also an empty string on a non-HuaWei channel, and assert that no exception escapes and no navigation occurs.